Partners can require users to verify their documents before withdrawing, but there is no matching setting for deposits. Some partners need document verification before a deposit as well, so the balance configuration should let each partner turn that on, leaving it off by default.

BalanceConfig is the abstract per-partner balance settings class. It already holds verifyDocumentsBeforeWithdraw, which defaults to true and is read through a final accessor. I add a parallel protected boolean for deposits, with its own final accessor named the same way. I leave it at Java's default of false, unlike the withdraw flag. That way no existing partner starts blocking deposits until its config subclass sets the field. Keeping the field protected and the getter final follows the existing pattern: subclasses set values in their own setup, and callers cannot override how the value is read.

Something still has to read this flag. Probably the deposit flow, and possibly the new UserService next to the withdraw check, which already gets BalanceConfig through FavPartner.getPartnerConfig(); I still need to confirm where. A test should pin down that the default is false, and that a subclass setting the field to true is reported as true.